The metaball scenes and the demos that load images are hard to read because several names say the wrong thing. In the torus scene the matrix that turns the per-vertex gradient into a normal is called a camera matrix. The two gradient components read from the 2D grid vertices are called depth and weight. Every asset load goes through a loader call with an unexplained "2" suffix. Anyone tuning the lighting or adding an asset is misled. I want names that say what each thing does, across all the scenes and demos, with rendering and loading exactly as they are now.

Right now MetatorusScene keeps two matrices, sourceMat and camMat. For each copy of the slice, sourceMat is reset and rotated about Z by the copy's angle, then copied into camMat before the 40-unit push outward along that angle. That copy matters: camMat carries only the rotation, so when it is applied with transformVector to the gradient pair it turns the normal without moving it. The comment already says "the normal matrix is copied before the translate", but the field is called camMat. Nothing about it relates to a camera, and a reader who trusts the name will guess wrong about what it does. MetacylScene has the same field, copied while still the identity, so its normals stay unrotated.

The same kind of mismatch sits on the grid vertex. The loop reads grid2d.vertices[crossing].depth into posX and .weight into posY, sets posZ to zero, and treats the result as a normal. Those two values are the in-plane normal components, not a depth and a weight. So I am renaming them normalX and normalY on the vertex class. That class is probably shared, so whatever code fills these fields, probably the grid's gradient computation, also needs a look and has to change with it, or the build breaks.

The third rename is the loader's openStream2, which every Sprite construction and every 3ds load goes through. The "2" suffix tells the reader nothing. I am settling on openStream, and every caller moves to it: this scene's texture, back and six overlay sprites, plus the callers in MetacylScene, AlphaDemo, DistbDemo and probably other demos. One thing to check first is whether the loader already declares an openStream with the same signature. If it does, the rename would clash or quietly bind to a different method, so that one needs a look before I commit to the name. sizeOf is fine and stays as it is.

I could keep the old names and lean on the comments, or add a deprecated alias for openStream2. Neither fits here. The comments would keep fighting the identifiers, and an alias would leave two ways to load the same asset in a codebase that only calls it from demo setup code. A plain rename across all call sites keeps one clear name per concept. While I am in this set of demos, CylinderDemo's time field, which only stores when the greeting scroll started, reads better as greetStart. Its -1.0 sentinel check and position maths stay the same.

Edge cases are mostly about missed references. Any reflective or string-based lookup of these fields would not be caught by the compiler, though that seems unlikely for a demo. Every other scene that reads depth and weight off the grid, or calls openStream2, has to be updated in the same change. The order of operations in the slice loop must not shift: the normal-matrix copy has to stay before translate, or normals would pick up the 40-unit offset.

Since the behaviour should be identical, the check is that everything compiles with no remaining references to the old names. Beyond that, a rendered frame of the torus and cylinder scenes at a fixed timer should match pixel for pixel what they produced before. A test worth keeping would feed a known gradient through a rotated slice and assert the resulting normal is only rotated, not translated. That pins down the reason the normal matrix exists at all.